Across the codebase the event bus is imported as `eventbus.EventBus` but renamed locally to `RxBus`. That alias hides the real type name, makes searching for bus usages unreliable, and is confusing to read. Call sites should use the class's own name, `EventBus`, consistently.

In this presenter, `onFirstViewAttach` loads `urlSecure` and subscribes a `DrabelixSecureStatusConsumer` to `RxBus.publisher`. The returned disposable is registered with `addDisposableForEvent` for `Lifecycle.DESTROY`. `RxBus` is only an import alias for `eventbus.EventBus`. It is not a separate class, so the behaviour is already correct. The problem is naming: a search for `EventBus` misses these call sites, and readers may assume an `RxBus` type exists. I drop the alias and reference `EventBus` directly. The subscription target, consumer and lifecycle binding stay exactly as they are.

I can't fix this file alone and leave the rest aliased, or the inconsistency remains. Every file that imports `EventBus as RxBus` gets the same change, whether it uses `publisher`, `listen()` or `post`. I still need to check that no file has its own `EventBus` symbol that would clash once the alias is gone. There is no behaviour change to test, so the check is that everything compiles and that no `RxBus` references remain.